The mention suggestions popup in the comment feed can open over the comment bar and hide the text field, the Mention button or the Post button. That stops the user seeing what they type or tapping those controls. The popup should open above the comment bar and leave all three visible.

The existing test in CommentFeedActivityTest drives a mention search. It checks that the right "@Da" query goes out and that no stale "@Cl" search follows the pick. Then it asserts that `screen.mentionHelper.popup.isShowing()`. Nothing checks where the popup lands. So the popup could sit on top of `commentEditText`, `R.id.user_mention` or `R.id.post_comment` and the test would still pass. The placement fix itself probably lives in the mention helper's popup anchoring, and that still needs a look. The part I am pinning down here is the regression guard.

I measure the whole popup window, not only its list. `getListView().getRootView()` covers any padding or background around the list. I take its on-screen rectangle from `getLocationOnScreen`. I then assert, using `Rect.intersects`, that it overlaps none of the three controls' screen rectangles. Screen coordinates matter because the popup lives in its own window. Comparing it with views in the activity window through local coordinates would be meaningless.